Several names around events, tile heights and dialogs say the opposite of what they do. A script-starting lookup is named like a passability check and takes "x, y" although it gets a tile and a trigger. The two height helpers are called X and Y offsets, and a dialog flag reads "finished" while the box is up. The code should read truthfully, with behaviour unchanged.

Today tryEnterCell(x, y) calls scene.isPassable(x, y). That call actually scans the loaded scripts for one on the current level whose tile and trigger match and whose conditions pass. It selects that script and returns true, and then tryEnterCell marks an event as running and clears the girl's move flag. In MapData, offsetY is the lift from a negative height and offsetX is the drop from a positive one. The effect placement subtracts the first and adds the second, and the X/Y names hide that. The render branch calls setState(0) when !DialogBox.finished, but the test shows the flag true right after key 53 opens a dialog. So the flag really means "showing".

I will rename rather than add wrapper methods, since wrappers would leave the misleading names alive. The parameters of tryEnterCell become tile and trigger. isPassable becomes a script-start name, offsetX/offsetY become drop/lift names, DialogBox.finished becomes showing, and MapData.version becomes a current-level name. No condition or arithmetic changes. Every other caller of these names probably needs updating too, including the declaration in DialogBox. EventTest should keep its assertions with the new names: the dialog flag is true while showing, and the current level is 1 or 3 after the transitions it already covers.